Screens and repositories that subscribe to the socket's event streams before the socket is initialised never receive anything. Match info and live-state updates never arrive, and the login flow never sees its socket events, because each connection quietly replaces the streams they are listening to. Anyone who subscribes before connecting should get the events from that connection. Streams should only be swapped when the socket is released, and callers should pick up the new ones after that. SocketComm also needs to build again against the current config and model accessors.

Right now `init()`, which `initSocket` runs, starts by calling `initObservables()`. That throws away every BehaviorSubject (`_newChatMsg`, `_chatHistory`, `_userCount`, `_userLock` and the rest) and creates fresh ones before the socket handlers are registered. The getters such as `matchUpdateInfo` hand out whichever subject is current. Anything that read a getter before `initSocket` is left holding a dead subject that never emits again. MatchRepo makes this concrete: it stores `SocketComm.matchUpdateInfo` and `SocketComm.matchLiveState` in fields when it is constructed. The login path in AccountRepo probably subscribes before the socket is set up too. Both end up deaf to the socket.

The cause is that subjects get replaced when a connection starts, which is exactly when early subscribers expect events. I want the subjects to survive `initSocket` and be replaced only in `release()`. `release()` already calls `onComplete()` on each subject, and a completed subject is useless afterwards, so recreating them right after completion is the natural spot. Subscribers then get onComplete as an explicit end signal, and the next `initSocket` starts with fresh, open subjects. The KDoc on the getters and on `init()`, plus the comment in `release()`, need rewording to say this. They currently tell callers to re-read after `initSocket` as well, and that stops being true.

I considered leaving the recreation in `init()` and having every consumer re-read the getter after connecting. That pushes the fix onto each caller and repeats the exact mistake MatchRepo made. Alternatively I could never complete the subjects. But then subscribers would get no end signal on release, and BehaviorSubjects would replay stale values such as the last user count or lock state into the next session. Recreating on release avoids both problems.

Edge cases come next. `_userLock` and its siblings are `lateinit`. With `initObservables()` gone from `init()`, something still has to create them once before the first `initSocket` or the first getter read. I need to confirm that the object's initializer does this, or add the call there. Otherwise the first access throws. There is also a subscriber that takes a subject after `release()` but before the next `initSocket`. It gets the new subject and will see events from the next connection, which is what we want. MatchRepo should stop caching the observable in fields and read `SocketComm.matchUpdateInfo` and `SocketComm.matchLiveState` on each call. Otherwise it still holds completed subjects after a release.

Other spots in this file need adjusting so it compiles against the current classes. The socket URL now comes from `AppConfig.getH5Url()`. The payload accessor on `ChannelModel` and `UserLockModel` is `Data`, not `data`. The models across the bean package use that capitalised field, so `user_count`, `channel_id` and `is_locked` are read through `Data`. These are mechanical changes, and the logging and `processError` behaviour around them stays the same.

A test should pin down two things. First, subscribe to `matchUpdateInfo` (or `userCount`) before `initSocket`, feed a matching socket event, and assert that the early subscriber receives it. Second, after `release()`, the old subscription gets onComplete, and the getter returns a different, uncompleted subject that receives events after the next `initSocket`. A third check is worth having: a BehaviorSubject read after release must not replay a value from the previous session.